The coin-spending confirmation dialog is written against short, meaningless names for the AndroidX dialog, fragment and builder APIs: a base class called c_2, a builder type b_2.a_2, and calls such as x1, y(), A(), t(), L(), J1() and Q1(false). Nobody can read or safely maintain it that way, and the sibling dialog fragments have the same problem. The dialog should keep behaving exactly as now: it shows the cost and message, cannot be cancelled, and sends confirmation to the parent fragment first, then to the activity. The code, though, should read like ordinary AndroidX DialogFragment code.

SpendCoinDialogFragment2 extends androidx.fragment.app.c_2 and builds its dialog with b_2.a_2. It reads its draw id, coin cost and message out of a Bundle through y(), inflates spend_coin_dialog through t().getLayoutInflater(), sets the view with o() and creates the dialog with a(). In handleButtonClick it looks for an OnSpendListener on L() and then on t(), calls J1() to close itself, and then calls onSpendConfirmed only if the spend button was pressed. onCreateView calls Q1(false) before delegating. What these short names mean is unclear from the names alone. Their use makes plain which standard calls they are: setArguments, getArguments, requireContext, getActivity, getParentFragment, dismiss, setCancelable, setView and create on AlertDialog.Builder.

The work is to swap each of those calls for the standard AndroidX name and leave the logic alone. The base class becomes DialogFragment, the import becomes androidx.appcompat.app.AlertDialog, and the builder becomes AlertDialog.Builder(requireContext()). The inflater still comes from the activity, because the current code takes it from t(). I could tidy more while I'm in there, for example drop the redundant null checks in front of instanceof, or read getArguments() once. I'm holding off on that. A pure rename is easy to check side by side with the current code, and it matches what the other dialog fragments (CompleteDialogFragment, SpendCoinDialogFragment, DownloadDialogFragment, RewardDialogFragment) are getting in the same pass.

The ordering needs care. The listener has to be resolved before dismiss(), because after dismissal the parent fragment or activity lookups may no longer be reliable. So the lookup stays first, dismiss() second, and the callback last. Parent fragment keeps priority over the activity, as the comment says. A cancel press, or a spend press with no listener found, still only closes the dialog. setCancelable(false) stays in onCreateView so the dialog can only close through its own buttons. The arguments keys arg_draw_id, arg_coin and arg_message stay the same, so a dialog recreated from saved state still rebuilds its SpendRequest.

Other code probably still uses the short names, such as callers that show these dialogs or other fragments. I need to grep for the remaining uses of c_2 and b_2 and for calls like y(), t(), J1() and Q1() on fragment instances. If any class somewhere is still compiled against those odd types, the build will tell me. The other dialog fragments are part of this same pass.

For tests, a fragment scenario should cover three things. First, that newInstance arguments round-trip into the coin and message TextViews. Second, that the dialog ignores back presses. Third, that the spend button notifies a parent fragment implementing OnSpendListener in preference to an activity that also implements it, with the same draw id and cost. Cancel should dismiss without any callback.